The GraphQL client provider attaches authorization differently from the GraphQL API provider, and builds its token getter in a hard-to-read way. Both should send the stored access token as a bearer token through the same interceptor, so requests authenticate the same way everywhere.

Right now GraphqlClientProvider copies the base OkHttpClient with newBuilder and adds an AuthInterceptor. That interceptor gets the context plus a GraphqlAccessTokenService. The service is handed tokenStore's getAuthorizationAccessToken through a ReceiverFunction, built from a class object and name and signature strings whose form is unclear. GraphqlApiProvider already wraps its copy's token service in BearerTokenHandler. The two paths therefore diverge, and this one needs a context the bearer handler does not take. I'll switch this provider to BearerTokenHandler and pass tokenStore::getAuthorizationAccessToken as a plain method reference. The service still reads the token when it needs it rather than capturing its current value, and moltres is passed through unchanged.

I'm keeping the newBuilder copy so the base client stays untouched, and keeping checkProvidesNotNull. The context is still fetched but is probably unused afterwards; that needs a look. I also need to confirm that GraphqlAccessTokenService's constructor accepts a method reference in that position. A test should check that a request through the built client carries the token current at request time as a bearer Authorization header, and that the base client gains no interceptor.